The job that saves a shared video to the gallery still uses state fields and event names that the share screen no longer has, so it no longer matches the share state or its failure messages. It should clear the right download flags and send the screen's real failure messages, so the share flow builds and behaves as intended.

When the download fails, this job restores defaults and sends `VideoDownloadFailed`. After a successful gallery save, it shows the "File Downloaded to gallery.." toast and copies `isDownloadMessageVisible` and `isSavingVideo` to false. If the save fails, it sends `SaveVideoFailure` as a bare value. `ShareState` has none of those flag names; it has `downloading` and `showDiscardDownload`. `withDefaultSettings` already clears exactly those two, so the success path should clear the same pair. The jobs next to this one send their failures as `.INSTANCE` values, such as `AudioDownloadFailure.INSTANCE` and `VideoGenerationFailure.INSTANCE`. I will do the same here, using the download-failure message and `SaveVideoFailure.INSTANCE`.

The toast comes from `AppUtils`, and the source file is read from the result through `media.result.file`, so this file needs both imports. The `media.result.file` import need mirrors `ResolveUriJob`. `ShowSavedToastJob` gains the same `AppUtils` import.

Tests should check three paths. A failed download resets both flags and emits the download-failure message. A successful save shows the toast with both flags false. A failed save emits `SaveVideoFailure.INSTANCE` and restores defaults.